PlaylistColors needs to open a modal bottom sheet, but there is no way yet to call ModalBottomSheet with its stock defaults from there. Its sheet has no body either. Without both, the playlist colors screen cannot show its sheet at all.

LayoutDefaults already wraps a few composables so that callers pass only the arguments they care about. Its last entry builds a DelegatingInvoker for a dismiss-driven layout. Nothing covers ModalBottomSheet, whose full call takes a long run of parameters. I add one more static wrapper. It takes the dismiss callback, a modifier, the sheet state and the content lambda. A null modifier falls back to the empty Modifier (f2.n_2.b). It then calls e1.c2_2.s with the defaults filled in: 0 dp, true, zero colors, elevation and scrim, and nulls for the rest. The composer, changed and defaults bitmasks pass straight through. I chose a plain forwarding function over another DelegatingInvoker because the sheet needs no deferred scope.

The sheet's body has to be a three-argument composable, since ModalBottomSheet hands its content a ColumnScope. So ComposeLambda changes. It now holds four generic captured values, implements both arities, and its new kind 19 shows nothing for now. Kind 9's like button must still behave as before, with its body moved into a helper that takes typed arguments. A test should pin down that kind 9 still likes and unlikes correctly, that kind 19 renders nothing, and that a null modifier is accepted.